After a user changes their mobile number and verifies it with the PIN, the app still holds the old number. Reopening the mobile-number screen from the own-profile edit page shows the stale number in the "Enter the PIN sent to …" prompt. The newly verified number should become the app's current mobile number, so that later screens show it.

In UpdateNumberConfirm, a pending number from EditMobileNum is used only to set the text of veryfy_frm_txt_mobno. The static fields new_mobileno and edit_mob_validation are then reset. The screen keeps verifying against member_phone_number, which probably still holds the original number. On a successful PIN response it shows the verification_success toast and sets returntype, but the app-wide number in AppState.MOBILENO is never updated. So the next time the profile opens this screen, it builds the prompt from the old number.

I plan to store EditMobileNum.new_mobileno into member_phone_number inside the same guarded block, before the statics are cleared. The screen then treats the new number as the one it verifies. On success, I write member_phone_number into AppState.getInstance().MOBILENO. I am not refreshing the number from the server after success: the screen already has the number it verified, and it updates the value only on a verified response, so a failed PIN leaves the old number in place. I still need to check how the initial member_phone_number is derived and whether it reads MOBILENO.

In the existing success test, I keep the profile activity as a field. After verification, I click own_edit_mobile again, build a fresh UpdateNumberConfirm, and assert that the prompt reads "Enter the PIN sent to 9123456780".